Several places in the app pass bare numbers where the Android framework offers named values. Examples are the day length used to build the last seven days of tabs, the pager adapter's behavior argument, the API level in @TargetApi, the SharedPreferences mode, and the Base64 flag. Readers have to look up what each number means. Replace them with the framework's named constants so intent is obvious, with no change in behavior.

In MainTabsFragment the tab loop counts i down from 6 to 0 and subtracts i * 86400000L from the current time. TabsAdapter calls super(fm, 1), and onOptionsItemSelected carries @TargetApi(26). Each literal matches an existing framework constant. 86400000L is DateUtils.DAY_IN_MILLIS. The 1 passed to the FragmentStatePagerAdapter/FragmentPagerAdapter constructor is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is inherited, so it needs no qualifier. 26 is Build.VERSION_CODES.O. Swapping them in keeps the same values, so the dates, titles and fragment lifecycle stay the same. This needs imports for android.os.Build and android.text.format.DateUtils.

Rather than adding a local constant for the day length, I use the framework names, because they already document themselves. For consistency I apply the same idea elsewhere. That covers @TargetApi on NotificationStore.toggleNotification and MainFragment.loadItems, Context.MODE_PRIVATE in place of 0 for the crash-report prefs in MainFragment and CrashReporter, and Base64.DEFAULT in ConfigStrings, whose comment I reword to match. No logic moves, so a test would only need to confirm that the seven tab dates and the stored crash report behave as before.